The sale report screen misbehaves when the server does not deliver a report. If the report request comes back with an error status, nothing tells the user it failed, and printing the report afterwards probably no longer works even though the old figures are still on screen. If the request fails after the user has already navigated away from the report, the app can crash. Either way, the user should see "Something went wrong", the last good report should stay in place and remain printable, and leaving the screen mid-request must never crash.

In `ReportFragment`, the `onResponse` callback assigns `reportItem = response.body()` and then fills the views inside a try block whose catch is empty. A 500 reply has no body, so `reportItem` becomes null and the first `setText` throws. The exception is swallowed, so no message appears. The old figures stay on the screen, but the field behind them is now null, so the print action probably has nothing to work from. Separately, `onFailure` builds its toast from `getResources()`, which throws once the fragment is detached. That is the crash when the user switches to another screen before the call fails.

My fix is to check for a null body at the top of `onResponse` and route it through `onFailure`. That way an error status behaves exactly like no answer, and `reportItem` is never overwritten with nothing. I could instead null-check inside the try block. That would still replace the last report, and it would spread the failure handling across two paths. The empty catch should also show the same "Something went wrong" toast, so a malformed body is not silent. For the detached case I take the string from the held `context` rather than `getResources()`. Other places with the same swallow-on-error pattern, such as the order detail fetch, probably deserve the same look.

Two tests should pin this down. The first stores one order and waits for the report to show it. It then makes the sale report endpoint return 500, presses search, and waits for the toast. It checks that the total orders and total revenue still read the earlier values, 1 and $4.50. Then it sets a printer and asserts that printing the report still emits the image command. The second test starts on the sale screen and makes the endpoint fail outright. It opens the report from the drawer and immediately goes back to sale, so the fragment is detached when the callback runs. It then waits for the toast, which shows the callback completed without throwing.